Feedback sent from a shake carries a session link and a session id, but the link does not reliably lead to where the server shows the recorded session. Each feedback report should link to that session's page on the server the recorder uploads to.

Today ShakeFeedbackController reads the session id through session.c().a() for the r.K entry of feedbackData. It builds sessionUrl by URL-encoding session.c().e() as UTF-8. The comment there says sessionUrl stays null and addParam leaves it out if encoding fails. The single-letter accessors make it hard to tell what each one returns. RecorderSession logs its uploadEndpoint on start but does not keep it, so it probably cannot form a link to its own page on the server. I will have RecorderSession keep uploadEndpoint when it starts. It will expose getSessionUrl() as uploadEndpoint + "sessions/" + sessionId. The controller will call that and getSessionId() by name. FeedbackUploadQueue moves to getSessionId() and getApiClient() in the same way.

The bare concatenation assumes the endpoint ends with a slash. Before the session has started, or while the id is still null, the string would hold "null" where the endpoint or id should be. That case still needs a look. A test should check that the URL equals the endpoint plus "sessions/" plus the id, and that it is URL-encoded in the feedback parameters. It should also check that r.K holds the session id.